In the Excel collection fragment, if refreshRecycler runs before initRecycler's first load has set the recycler's adapter, the hard cast on the null adapter throws and the screen crashes. An early refresh should just update the empty/list visibility without crashing. The first load then shows the data.

Right now refreshRecycler reads binding.rvExcelCollect.adapter on the main thread and hard-casts it to CollectAdapter. It does this before launching the coroutine that loads and filters the list on Dispatchers.IO. The adapter is probably only assigned once initRecycler's first load finishes, so a refresh that arrives earlier, for example from a resume or a collect-change callback, casts null and throws. I'm keeping the read before the launch, because the comment there is about not touching the view from the IO block. I only make the cast nullable and call upDateData through a safe call. I'm not assigning an adapter here, since that would duplicate initRecycler's setup. Skipping the update is fine because initRecycler's own load presents its list once it sets the adapter. The noCollect and swipeRefreshLayout visibility changes still run either way.

The Word and PPT collect fragments have the same pattern and get the same treatment. Other collect fragments probably need the same check. A test should call refreshRecycler before any adapter is set with a non-empty filtered list and confirm that nothing crashes. It should also confirm that a refresh after init still calls upDateData.